In the workout countdown screens, pausing and resuming, or restarting quickly, can leave an earlier countdown still running beside the new one. Each timer is created anonymously or as a local, so nothing can stop it. The result is doubled ticks, a progress bar that jumps, and extra spoken cues. Only one countdown should ever run per screen.

In M1 the resume path and the main countdown setup each build a fresh CountDownTimer and store it in a local variable. Once the method returns, the activity has no reference to it. Stopping a timer depends entirely on onTick seeing isPaused or isCanceled and calling cancel() on itself. The resume path clears both flags before it creates the new timer. If an older timer hasn't yet hit a tick during a pause, it sees the cleared flags and keeps running next to the new one. Both then update progressBar, textView and timeRemaining, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer, and cancel any existing instance before creating a new one. The same fix goes into the other activities with the same pattern. Relying on the flags alone can't close the gap, because resetting them is exactly what wakes a stale timer back up. A test should pause and resume quickly, then check that onFinish fires once and that progress never goes up while counting down. I should also look at whether onDestroy or the exit path needs to cancel the field too.